DeleteMemberMutation and the other mutation classes in this package are written against types and methods with unclear terse names (f_2, h_2, k_2, b, g_2.b and calls such as a(), c(), d()). That makes them hard to read and review, and it ties them to names other code cannot easily match. The classes should be written against the Apollo runtime's public API names, with callers passing Input<String> for optional variables, while the behaviour stays exactly the same: the operation id, the query document, the variables, the wire output and the parsing.

Today DeleteMemberMutation implements f_2, and its OPERATION_NAME is an h_2. The operation id comes from c(), the document from b(), the identity wrap from d(), the mapper from a() and the variables from e(). DeleteMemberVariables extends g_2.b. It holds projectId as a b<String> and checks its boolean field b before reading its value field a. The response classes declare their FIELDS as k_2[], built with k_2.i, k_2.j and k_2.e. They write through an o_2 and read through an n_2. Null checks go through h.b.a.i.r.g_2.b. None of these names says what it does. The comments already have to explain them, and they still write things like "projectIdInput.b is set".

The roles are clear from how each piece is used, so I can move everything onto the Apollo API by name. f_2 becomes Mutation and h_2 becomes OperationName. c(), b(), d(), a() and e() become operationId(), queryDocument(), wrapData(), responseFieldMapper() and variables(). g_2.b becomes Operation.Variables, with the marshaller() and valueMap() overrides. c and d become InputFieldMarshaller and InputFieldWriter, and b becomes Input, with defined and value as its fields. Input.absent() and Input.fromNullable() take the place of b.a() and b.b(). k_2 becomes ResponseField, with forObject, forString and forCustomType, and the cast to ResponseField.CustomTypeField. The readers, writers and mappers get the same treatment. Java has no type aliases, and I don't want a wrapper layer, so the only honest fix is to use the real types. InputFieldWriter's methods probably declare IOException, so marshal has to declare it too, and java.io.IOException gets imported. I keep Utils.checkNotNull and UnmodifiableMapBuilder fully qualified rather than imported, so the reliance on the internal package stays easy to see.

Nothing observable should move. The operationId hash and the "DeleteMember" name stay as they are. The valueMap still adds projectId only when the input is defined, and it keeps the LinkedHashMap order of projectId, id, storeId. The marshaller still writes id as a custom CustomType.ID and storeId as a plain string. The nested argument maps keep their sizes of 1, 3 and 2, and the "Variable"/variableName entries stay as they are. Field indices keep their positions: __typename at 0, member at 1 and id at 1. deleteMember and member stay nullable, and a missing member still maps to null.

One edge case is an explicit null projectId. Builder.projectId(null) goes through fromNullable. Whether that counts as defined, and so sends a JSON null, needs to match what b.b did before, and I should confirm it rather than assume it. Builder.build() still checks only id and storeId, because the document declares projectId nullable. I also need to update the comments so they name Input.absent() and the defined flag instead of the old identifiers.

The same migration has to happen in SetMemberMutation, CreateLinkingMutation, SignInV2Mutation and the other operation classes in the package. If I leave them on the old names, the package ends up in a mixed state. Any caller that builds these mutations directly with b<String> values, or that calls the old short method names, also needs to move to Input and the named methods. That still needs a search across the project.

A test should build DeleteMemberMutation both with and without projectId. It should assert the valueMap keys and their order, and run the marshaller against a recording InputFieldWriter to check the write calls and their types. It should map a canned response through DeleteMemberDataMapper, covering both a present member and a null one. It should check that operationId() and name().name() return the same strings as before. And it should check that build() throws when id or storeId is missing.